The drawing lambdas in app.calendar7, including DrawBorderLines, refer to library types through short, unclear names such as l_2, n_2, B_2 and d_2. Readers cannot tell that these are the Kotlin function interface, the null-check helper, Unit and the Compose draw scope. I want them to refer to the real library types, so the package can be read and maintained without guessing. Drawing behaviour must stay exactly the same.

DrawBorderLines implements l_2 and casts its argument to d_2. It checks that argument with n_2.e under the "$this$drawBehind" name and returns B_2.a. From how they are used, these are Function1, Intrinsics, the Compose DrawScope and Unit. The sibling classes (DrawBehindHighlight, CalendarLazyContent, DatePickerContent, CalendarDialogContent) use the same aliases, plus a_2, p_2, h0_2, I_2, b_2 and j_2. So the fix is a consistent rename across the package, not a local tweak. I will switch the imports and type references to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.graphics.drawscope.DrawScope.

I will keep the member calls as they are: Q0, b(), f0, D1, Intrinsics.e and Unit.a. Renaming those would need changes in the library bindings, not just here. I also leave the stale "// Ab.l_2" override comment alone for now.

The geometry packing and the stroke cap argument 3 stay unchanged. A test should pin down the resulting line. It should check the start and end points, the stroke width of 3 units and the color, on a known canvas size, before and after the change.